The image platform view's tests cannot tell a method call that was answered with null apart from one that was never answered at all. Because of that, they do not check that "doUpdateImageConfig" really completes its result. They also never build the view with no creation parameters. The tests should confirm that an update reports success, and that a view created without arguments still gets a sensible scale type.

The test helper Answer starts with value set to null, and success(r) stores r. A handler that replies success(null) therefore looks exactly like one that never calls the result, so a Dart caller left waiting forever would pass these tests unnoticed. I want the starting value to be a sentinel, "pending", so that a null return can only mean success(null) was actually called. After that change, asserting null on each "doUpdateImageConfig" call pins down that the handler completes the result on every pass through the fit loop, including the case where the arguments are null. The "dispose" check still expects NI. The screenshot start and stop bridge methods in the plugin now call success(null) right away, and that is probably the same concern about unanswered results.

The factory also deserves coverage for a null creation-params map. The loop already shows that a missing or unknown fit maps to CENTER on update. I keep the factory in a local variable and create a second view with id 8 and null args, then expect scaleType CENTER. A null creation map probably goes through the same default path, and using a distinct id avoids clashing with the channel registered for view 7.